The login dialog and its related panels are full of bare magic numbers where named Java constants exist. Font styles are passed as 0 and 1, the Escape check compares the key character against 27, mouse handling tests for button 3, and a label's alignment is set to 0. A reader has to remember what each number means, and in one place a comment exists only to explain it. The login UI code should read in terms of the standard AWT/Swing constants. Behaviour must not change at all: the same fonts, same key handling, same right-click popup, same alignment.

The login dialog builds its widgets by hand. jideButton2, jLabel3 and jLabel6 get Arial fonts with style 0. jLabel7 and jLabel1 get style 1. Sizes are scaled by ratio, and the button's size has 1 added. In the key listener, Escape is detected by comparing ke.getKeyChar() to 27, and that branch deselects the server panes. None of this is wrong at runtime. The problem is readability: 0 and 1 only mean plain and bold if you know the java.awt.Font encoding, and 27 only means Escape if you know ASCII.

The fix is to use the named constants. Font.PLAIN is 0 and Font.BOLD is 1, so the font calls compile to the same values. For Escape I'll compare against KeyEvent.VK_ESCAPE. Its value is 0x1B, which is 27, so comparing it with the char from getKeyChar() is numerically identical. The other option is to switch to getKeyCode() with VK_ESCAPE. That would be arguably more idiomatic, but it changes which events match: key codes are set on pressed and released events, while key chars come from typed events. The listener's structure decides which of those it handles, and I don't want to risk a behaviour shift in a pure cleanup. So I keep getKeyChar() and only replace the literal. I need to confirm KeyEvent is already imported here; since the class implements KeyListener and handles a KeyEvent, it probably is.

The same cleanup belongs in the sibling classes. In UniqueLoginServerPane, the serverLabel font gets Font.BOLD. Both mouse handlers compare getButton() to MouseEvent.BUTTON3 instead of 3, and the comment that explained "button 3" becomes redundant and goes. In UniqueNewConnection, setHorizontalAlignment(0) becomes SwingConstants.CENTER, which is 0. That class needs a javax.swing.SwingConstants import. Other files probably carry the same pattern and deserve a pass.

Edge cases are minimal because every substitution is value-identical. The one thing I'll check is that I haven't confused a style argument with a size argument in the font constructors. In those calls the size expression is the third argument and stays untouched. A test should pin down a few behaviours. The rendered fonts keep the same style and size for each label. Pressing Escape in the dialog still triggers the server-deselect path. A right-click on a server tile still selects it and then shows the popup, while a left-click does not show the popup. The new-connection icon label stays centered.